The account and reward screen tests only exercise happy paths. Two cases go untested. One is a failed data-plan order, which should leave the pay button usable and the screen open. The other is an empty weekly-stats answer. Covering both requires pointing a single logged-in device URL at a failing or spy endpoint during a test, then restoring it.

The test helper class for the account screens currently offers earning and ledger lookups built on DeviceUriUtil getters. It gives no way to redirect a device URL. DeviceUriUtil probably builds those URLs from a private static deviceInfo holding a DeviceInfo whose string fields are the endpoints. Production code has no setter for them, and I don't want to add one only for tests. So I reach in by reflection. I get the static deviceInfo, set the named DeviceInfo field to the new URL, and return the previous value so the caller can put it back right after the request. The field name comes from the caller exactly as it appears in DeviceInfo, including the odd spelling "davice_mobile_data". A wrong name fails loudly with a ReflectiveOperationException, which callers declare.

With this in place, the data-plan test can point davice_mobile_data at a closed local port, press pay, and then restore the URL. It asserts that btn_goto_pay is still clickable and the activity is not finishing. The weekly-task test can point weekly_stats at a spy that returns null and assert that the tasks show "已观看0个视频". Callers must restore the URL before later steps rely on it.